When someone opens the app from a GetSocial invite link, nothing happens with the referral. The app never reacts to the referral data. The existing "navigate to referral page" entry point only sends the user to the home page. An invited user should land on the refer-a-friend page, the same page its menu entry opens, once the current page has refreshed. Without this, invite links do not lead anywhere useful, and the referral flow that the links promote is broken from the user's side.

Right now `navigateToReferralPage` in the page activity just calls `navigateToHomePage(false)`, so any caller ends up on home. Nothing in the activity listens for GetSocial referral data either, so an invite link that opens the app is ignored. The presenter tracks many meta pages by function key but has no slot for the referral page. I am adding that elsewhere: a `referralPage` field filled from the referral page-name key, plus `getReferralPage()`.

In the activity I register a referral data listener in `onResume` through `Invites.setReferralDataListener`. When data arrives, the listener sets `GetSocialHelper.needToProcessReferralData` and calls `sendRefreshPageAction()`. The page refreshes first, and the referral page is probably shown afterwards by whatever consumes that flag; I still need to check that path. In `onPause` I clear the listener with null. The SDK keeps data for the next listener when none is set, so data arriving while the activity is paused is not lost, and it does not go to a paused activity.

For the navigation itself, I reuse `navigateToPage` with the referral MetaPage's id, name and API, so the result matches what the menu entry does. I don't add a separate path. If the app config defines no referral page, `getReferralPage()` returns null and I do nothing, rather than falling back to home. Tests should cover three things: the listener sets the flag and triggers a refresh, the listener is removed on pause, and navigation is a no-op when the page is missing.